The product search screen depends on helpers with unclear names: the order DAO is wrapped in `d0_2`, and search text is read and checked through `n0_2.I` and `n0_2.Q`. It also calls a base-fragment setup method and a text watcher that other fragments no longer use. The other fragments, such as the product list, have already moved to named helpers and the current base-fragment API. The search fragment should match them, so it builds against the same shared code and can be read and maintained without guessing what each call does. Search and cart behaviour must stay the same.

Right now `SearchProductFragment` calls `configureScreen()` at the top of `onCreateView`. On first creation it stores the cart orders holder as `d0_2(MyApplication.pcDatabase.orderDao())`. In `onSearchTextChanged` it reads the keyword with `n0_2.I(binding.searchInput)` and hides the clear button when `n0_2.Q(keyword)` is true. Those names say nothing about what they do, and they come from packages that do not belong to the app. The product list fragment is moving to `DaoHolder`, `StringUtils.textOf`, `StringUtils.isNullOrEmpty`, `setupScreen()` and `app.productlist.SearchTextWatcher`. This fragment needs to use the same names or it drifts from the shared code and probably stops compiling once the base class and helpers settle.

I am switching to those same helpers rather than adding local wrappers. That keeps a single `DaoHolder` type across fragments. The code that later reads the holder back (the product list casts `liveData.t` to `OrderDao`) then keeps working the same way wherever the holder is created. I am also making `viewModel`, `binding` and `adapter` non-private, as the other fragments are doing. External callback classes such as `ResponseObserver`, `ProductCallbacks` and the text watcher probably need to reach these fields directly. I still need to check which helpers actually touch them. The comment about `configureScreen` running on every call now refers to the old name, so I should reword it to `setupScreen`.

The semantics must be preserved exactly. `textOf` has to return the same text the old call read. `isNullOrEmpty` has to treat an empty field as empty, so clearing the input still hides `searchClearButton` and resets the request. The binding-reuse path still returns the same root. That means the holder and listeners are set up only once, while setup still runs on each `onCreateView`. A test should type text and clear it, then check the clear button's visibility and the refreshed request. It should also check that tapping the cart frame still works after the view is recreated.